The fragments still wrap `findViewById` results in explicit casts such as `(AppCompatTextView)`. These casts are redundant because the method is generic and the target type is inferred. They clutter the code and trigger lint warnings. Clean them up across the fragments without changing any behaviour.

In the about screen, `onViewCreated` passes `(AppCompatTextView) view.findViewById(...)` for the version and name views into `showAppInfo`. It also casts the agreement text view before building its `SpannableString`. The same pattern shows up in the home and "us" fragments, including casts to `ViewPager`, `SwipeRefreshLayout`, `SimpleDraweeView` and `AppCompatButton`. Since `findViewById` is declared as `<T extends View> T`, the compiler infers `T` from the assignment target, so these casts add nothing.

For the local `agreementText` and the fields, the declared type drives the inference. For the `showAppInfo` call, `T` has to be inferred from the method's parameter types. That is probably fine if `showAppInfo` has a single signature taking two `AppCompatTextView`s. I still need to check it isn't overloaded, because an overload could make the call ambiguous. The runtime checked cast still happens either way, so behaviour is unchanged. What needs pinning down is simply that everything compiles and the screens inflate as before.